The enemy class keeps two integers that the monster-attack network message fills in, and every melee hit and projectile passes them on as the damage values. They are named anchorX and anchorY, which reads like a screen position. Anyone working on combat ends up thinking enemies hand coordinates to takeDamage and Projectiles.fire. The names should say what the values are: the HP damage and the MP damage the server sends for that attack. Nothing about combat or networking should behave differently. The point is that the next person reading damage code is not misled.

The MONSTER_ATTACK case in the message handler reads a byte to find the Enemy in GameScreen.animators. It then reads an int to find the target character, and then two more ints into enemy.anchorX and enemy.anchorY. The Enemy never uses those two fields for positioning. Everywhere they show up, they are the first two arguments to target.takeDamage(anchorX, anchorY, isHero, spriteId) or the two values just before target in Projectiles.fire. So they are the damage payload of the attack, and judging by what takeDamage receives, they are probably HP damage and MP damage. The "anchor" names are simply wrong. That is a real hazard in a class that also has posX, posY, targetX and targetY, where a coordinate-sounding name is easy to confuse with a real coordinate.

The fix is a plain rename to hpDamage and mpDamage, in Enemy and in the one writer in the message handler. I thought about keeping the old fields and adding new ones beside them, or wrapping the pair in a small damage object. The first leaves two names for one thing. The second changes a public field shape that other code may touch, and it buys nothing, because the values are only stored and passed along. A rename keeps the public int fields, the read order and every call site exactly as they are.

The call sites are spread through the attack logic. There is the hero melee hit inside 48 by 15 px. There is the general melee hit inside 24 by 15 px. The ranged branch has several pieces: projectile fire for ids 114/115, 139 and 144/163; direct takeDamage with effects for ids 116, 138, 140/161, 141/162, 160, 164/165, 166 and 167; and the fallback Projectiles.fire for the non-hero case. Last, there is the path that applies pending damage when the enemy leaves the attacking state while awaitingAttack is still true and target is not null. Every one of these has to switch to the new names with the argument order unchanged, hp first and mp second. Swapping them would quietly send MP damage to the HP parameter.

The edge cases come from the surrounding logic, and I am not touching any of it. The ranged branch for ids with no matching clause still calls no takeDamage and still clears awaitingAttack afterwards, as its comment says. The local-player shake checks stay where they are. The message handler still reads the two ints in the same order, whatever the enemy's hp. It only sets the building target when other is non-null and enemy.hp is above 0, and it assigns the damage fields before that check either way.

Other code may still read anchorX or anchorY on an Enemy. That could be Projectiles, the character's takeDamage side, or debug or UI code. Since these are public fields, the compiler will flag any leftover reference, and I'll search the project for the old names to be sure. If any reader really wanted a coordinate, it was already getting damage values, and that needs a separate look.

A test should feed a MONSTER_ATTACK message with two distinct values, say different HP and MP amounts. It should check that the enemy stores them in hpDamage and mpDamage in that order. It should then drive a melee hit, one projectile-firing sprite id, and the pending-damage path, and check that takeDamage and Projectiles.fire receive the HP value first and the MP value second. That pins down the order and guards against a swap during the rename.